The Rx-to-LiveData conversion (`asLiveDataResult`) can only be called as an extension on a `Completable`, `Single`, `Flowable` or `Observable`. Callers who want to pass the source as an argument, or use a function reference, have to wrap it themselves. Please provide a plain-function form for all four source types that behaves exactly like the extension.

Right now `asLiveDataResult` is only reachable with receiver syntax. `zipResult` and its siblings in this file are already plain top-level functions, so the conversion stands out. The simplest fix is four overloads that take the source as a parameter and forward straight to the existing extension. The conversion logic then stays in one place rather than being copied. I'm declaring the `Completable` overload's return type explicitly as `LiveData<Prosult<Unit>>` and letting the others infer theirs.

On the JVM, an extension and a plain function with the same parameter compile to identical static signatures. Several sources now merge into the single `LiveDataResultKt` facade through `@file:JvmMultifileClass`, so I give these overloads a separate `@JvmName`. They can share that name with each other because their parameter types differ. I still need to confirm that an extension exists for each of the four types. Tests should check that each overload emits the same `Prosult` sequence as the extension, including `Unit` on `Completable` completion and `Error` on failure.